The route summary composable and its Epoxy registration helper refer to layout, semantics and Epoxy types through short names such as `f_2`, `e_2`, `K_2`, `j1.w_2` and `j1.n_2`. Their meaning is unclear, and they do not match the names the rest of the code uses for the same library classes. Readers cannot tell which sizing, padding or semantics helper is being called. Code written against the real library API will not line up with this file. The file should name the actual Compose and Epoxy types it uses, and its behaviour and layout must stay exactly as they are.

The route summary builds a constraint layout. It starts from a full-width modifier, calls `f_2.h(Modifier.Companion, 0.0F, 1, null)` and then chains the caller's modifier with `.f(modifier)`. It places two icons with padding from `e_2.m(...)` and a 15 dp size from `f_2.t(...)`. The name and time texts use `f_2.B(..., alignment.i(), false, 2, null)` so they wrap their content. The semantics lambda takes a `j1.w_2` receiver and hands it to `ToolingUtilsKt.a` together with the measurer, and `j1.n_2.d` attaches it to the modifier. `addRouteSummary` and `addRouteSummaryDefaults` take a `K_2` as their receiver. The file already imports `ModelCollector`'s neighbours by their real names, for example `LayoutKt` and `Colors`. It also already uses `Intrinsics.checkNotNullParameter` for `id` and `routeInfo`, so the odd names stand out against the readable ones.

The problem is one of naming, not behaviour. Each short name stands for a known library class. From the call shapes, `f_2` is the size helpers (fill width, fixed size, wrap content), `e_2` is the padding helper, `j1.w_2` is `SemanticsPropertyReceiver`, `j1.n_2` is `SemanticsModifierKt`, `K_2` is Epoxy's `ModelCollector`, and `Intrinsics.f` is the not-null parameter check. Other files in the same set are being moved to `SizeKt`, `PaddingKt`, `SemanticsModifierKt` and `ModelCollector` the same way. That confirms the mapping and shows the change should be made consistently across files, not here alone.

I will replace the imports, so `SizeKt` and `ModelCollector` are imported. Padding and semantics stay fully qualified inline, as they already are for nearby Compose types. I am not adding wrappers or aliases. A local helper that forwards to the short names would keep two vocabularies alive and hide the real API. A direct rename leaves every call site reading as the library documents it. I keep the method letters (`h`, `t`, `B`, `m`, `d`) and every argument, mask and default bit untouched, so the rename cannot change any modifier. This includes the padding masks 8 and 5, the `0.0F` placeholders and the trailing `null`s.

The main edge case is modifier order, which matters in Compose. Fill width still comes before the caller's modifier, padding still wraps before size on the icons, and padding still comes before wrap-content on the texts. The comments in the file describe exactly that order and remain true. The replaceable-group keys and the composable lambda keys such as `-819894182` and `665331075` are untouched, so slot positions in the composer are unaffected. The semantics lambda still overrides `h(Object)` and casts to the receiver type. I only change the cast target so it matches the new parameter type of `invoke`. Otherwise the bridge would cast to one type and call with another.

Beyond this file, callers of `addRouteSummary` and `addRouteSummaryDefaults` pass an Epoxy collector. If they were typed against `K_2`, they need the same rename, so I have to check every call site. The same applies to any other file still importing `f_2`, `e_2` or `K_2` for these classes. After the rename, a project-wide search for those names should come back empty for the helpers I am replacing.

Testing should fix the rendering, not the names. A screenshot or layout test of the route summary should confirm that the row fills the width, that both icons are 15 dp with 18/8/17 dp padding, and that the name texts have 5 dp vertical padding with start alignment. It should also check that the time texts keep 8/5/16 dp padding and that the destination row stays chained below the start row. A small test on the Epoxy side should check that `addRouteSummary` registers a model under the given id and that it rejects a null collector through the not-null check. A test on `addRouteSummaryDefaults` should confirm that bit 4 of the mask still defaults the redaction flag to false.